Tests that check what the app logs each read Robolectric's ShadowLog by hand, repeating the same stream-and-map code per tag. WuxiaTest has its own private helper for one tag. We want one shared way to get a tag's logged messages in order, so log assertions stay short and consistent.

Host already offers lua(), which walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") with an explicit ArrayList loop and returns the messages. Elsewhere the same idea is rewritten inline. WuxiaTest has a private plugin() for "CLPluginWrapper" and reads "GPGService" and "Main Demo" directly. MyCardTest reaches into LogItem.msg for "GetAuthCode" and reads "TradeResult" directly. I will generalise lua() into a public static log(String tag) on Host that maps each item to its msg, in log order. lua() then just delegates, and the ArrayList import goes. I am keeping lua() rather than inlining it, since callers probably still use it.

Callers then work on plain strings, so contains() replaces anyMatch on LogItem for "Main Demo". The private helper and the now-unused ShadowLog and List imports in WuxiaTest can go. The returned list comes from toList(), so it is unmodifiable. That is fine for assertions, but any caller that mutates the result needs a look. Existing tests already cover ordering and emptiness.